In AppRecommendManager, the loop that parses recommended apps from the JSON feed holds each parsed entry in a local variable named `item1`. The name says nothing about what the variable holds, and readers have to trace back to its `new App()` line to understand the filtering, country and launcher checks. Please give it a name that reflects that it is the App being built and evaluated, so the parsing and recommendation logic reads clearly. Behaviour must stay exactly the same: same fields read, same skip conditions, same additions to the vector.

Right now the parsing loop reads each JSON object with a JsonReader and fills a freshly constructed App held in `item1`. It sets campaignId, packagename, downloadUrl, iconUrl, payout, name, description and allow_country according to the key, and skips any other key. It then drops the entry if the package name, download URL or icon URL is empty, or if the name contains "auncher". Otherwise, provided the vector does not already contain it, it checks the network country against allow_country, calls isUniquePackage, and looks at launcher presence, queuedPackages and downloadingPackages before adding it to the vector. The logic is fine. The trouble is only that `item1` is a meaningless name threaded through about twenty lines, which makes the conditions harder to read than they should be.

I'll rename the local to `app`. It matches the type, it's short enough for the long boolean lines, and it reads naturally in calls like `isUniquePackage(app, vector)` and `vector.add(app)`. Something like `recommendedApp` would be more descriptive, but it would make the empty-field check and the validCountry line noticeably longer. Also, at the point of parsing the entry isn't recommended yet. It is only a candidate. I'm not restructuring anything else here, such as extracting the key dispatch or the filtering into helpers. That would mix a behaviour-risky refactor into what should be a pure rename.

The edge to watch is shadowing. Before picking `app`, I need to confirm that no field, parameter or other local named `app` is in scope inside this method. Otherwise the rename could silently bind to a different variable. The variable is declared inside the inner loop, so its scope is just that block. Every use, from the field assignments through `vector.add`, has to be renamed together, and there must be no stray `item1` left that would fail to compile. Nothing outside the method refers to this local, so no other file needs touching. The odd literal checks, such as "auncher" and "Name" with a capital N, stay exactly as they are.

Since behaviour is unchanged, the main check is that the file compiles and that existing behaviour holds. A test would ideally feed a small JSON array through this parser and assert three things: entries with an empty packageName, downloadUrl or icon_url are skipped; names containing "auncher" are skipped; and a valid entry whose allow_country includes the current country is added once to the vector. This pins the rename as a no-op.